The init-file interpreter refers to types with dollar-sign names such as InitRc$Action, InitRc$Action$Command and SystemProperties$Property. These read like compiler artifacts, not like the nested classes they stand for, and the setprop handling uses one-letter locals (n, v, p). The code is hard to read and to maintain. It should refer to the nested types in normal Java form and use descriptive names. Behaviour must stay exactly the same.

In VirtualInit, triggerAction collects every InitRc$Action whose name equals the trigger, then passes each one to runAction. runAction walks the commands and handles "export" and "setprop". For setprop it expands the value through this.properties. It then looks the name up with findProperty. If no entry exists, it creates one and adds it to both the properties list and the propertiesByName index. Otherwise it updates the value in place. The dollar-named types are meant to be nested classes. The companion files now declare them as InitRc.Action, InitRc.Action.Command and SystemProperties.Property, so this file has to use those qualified names to compile. I'm keeping the explicit outer-class qualification rather than adding imports of the nested types, because Property also exists under InitRc.Service and a bare name would be ambiguous to readers.

In the setprop block I'm renaming n, v and p to propertyName, value and property. The logic stays identical. The new entry must still be added to both the list and the index, as the SystemProperties class comment requires. The value must still expand from this.properties rather than system.properties, which the existing comment calls out. Other users of these types across the project probably need the same rename and still need a look. A test should pin down that setprop adds an unknown property to both structures and overwrites an existing one in place. It should also check that actions run in file order for an exact name match.